Syncing the event list through the provider's bulk insert misbehaves. Re-sending events that are already stored probably leaves duplicate rows instead of refreshing them. An event whose "id" arrives as a Long or a numeric String crashes the whole batch. If anything in the batch fails, for example because the batch is empty, the database is left stuck in an open transaction and later work on it breaks.

Resyncing should update events that already exist and add only new ones. The id should be accepted in any numeric form. A failed batch should roll back cleanly and leave the database usable.

The events branch of the bulk insert opens a non-exclusive transaction. It then casts element 0's "id" to Integer to fill `a`, which is later used for the change notification. Each element is passed to `insertWithOnConflict` with CONFLICT_REPLACE, and then an update on `id=?` writes the same values again. CONFLICT_REPLACE only fires on a unique or primary key collision, here `_id`. If the incoming values carry no `_id`, every resync probably adds a fresh row, and the follow-up update just rewrites every copy sharing that "id".

The hard casts are fragile. Any "id" that is not an Integer throws ClassCastException, and an empty array throws ArrayIndexOutOfBoundsException. Both happen after `beginTransactionNonExclusive`. Because `setTransactionSuccessful` and `endTransaction` sit in straight-line code, any exception skips them and leaves the transaction open on that connection.

I'll swap the order. I update by "id" first and call `insertWithOnConflict` only when the update reports zero rows. That gives upsert-by-"id" semantics and keeps CONFLICT_REPLACE as a fallback for `_id` collisions. Keeping insert-then-update with a uniqueness constraint on "id" would need a schema change, and this approach stays inside this method. For the id I'll use `getAsInteger` for `a` and `getAsString` for the bind argument. ContentValues converts Integer, Long and numeric String through these, so an id of 42 still binds as "42". The loop and `setTransactionSuccessful` go inside a try, with `endTransaction` in finally. Any failure then rolls the whole batch back and releases the connection.

Some edge cases remain. An empty array still throws at element 0, but the transaction now closes, and rollback is the right outcome. A missing or non-numeric "id" makes `getAsInteger` return null, which probably fails when unboxed into `a`. It also fails inside the try, so it rolls back too. The notification comment should say it reports the first element's id, since that element may have been updated rather than inserted.

Tests should check several things:
- Bulk-inserting the same events twice leaves one row per "id" with the second batch's values.
- New ids are inserted.
- Ids given as Long or String behave the same as Integer.
- An empty or failing batch writes nothing, and the database can still begin a new transaction afterwards.